This billing class is hard to read and maintain. Its imports and calls use short, unclear names for the optional type, the immutable list, the RxJava observable, the scheduler and the Single operators. The public method that asks the billing service to consume a purchase is named as if it queried purchases, which misleads anyone reading the purchase flow. I want it to read like plain RxJava, Guava and java8 Optional code, matching the purchase, login and preview classes being cleaned up the same way. Callers should call it `consumePurchase`. Behaviour must not change.

Right now `BillingManager` imports `c.b.cb`, `com.google.b.d.jb` and `rx.bq`. It builds its results with `cb.a(...)`, `cb.a()` and `jb.a(...)`, and it runs a `Single.a(...).b(rx.i.m.b()).a(...)` chain. The injected `purchaseResults` and `purchaseEvents` fields are typed `bq<...>`. The async method is called `queryPurchasesAsync`, yet all it does is hand the token to `sendToBillingService`, and that calls `service.b(3, packageName, token)` on `IInAppBillingService`. Nothing in these names tells a reader what the code does. The method name is also plainly wrong: this is the consume step. The purchase processing code that is changing alongside this one calls `store.consumePurchase(purchaseToken)` after a successful charge.

I want to map each call to the readable library API that matches how it is used. `getOwnedPurchases` returns a present value or an empty one, so `cb` becomes `java8.util.Optional`, with `Optional.of` and `Optional.empty()`. The list wrapper around the zipped entries becomes `ImmutableList.copyOf`. The injected streams become `Observable<ActivityEvent>` and `Observable<ActivityResult>`. The async chain becomes `Single.just(token).subscribeOn(Schedulers.newThread()).subscribe(onSuccess, errorLogger::log)`. That is the same pattern the login callable and the purchase processor now use for their `rx.i.m.b()` calls. The service call becomes `consumePurchase(3, ...)`.

I could leave the public method name alone and only swap the types, or keep `queryPurchasesAsync` as an alias. But a query method that quietly consumes purchases is a trap, and the caller in the purchase processor already expects `consumePurchase`. So I rename it outright rather than keep two names. The parameter stays `continuationToken`, and the local name inside the lambda stays as it is too. Renaming those is a separate tidy-up.

The control flow has to stay exactly as it is. `getOwnedPurchases` still returns empty when no service is bound, when the response code is not 0, when either list is null, or when the sizes differ. It also returns empty when anything throws, logging the exception first. The `Preconditions.checkArgument(verifySignature(...))` inside the zip still fails the whole list. `sendToBillingService` still reads the volatile `billingService` into a local and skips the call when it is null. Errors from the async consume still go to `errorLogger.log` and never reach the caller. Any other callers of `queryPurchasesAsync` across the project still need a look, along with the DI bindings that provide the two observables, so that the types line up.

A test should pin down that `getOwnedPurchases` returns `Optional.empty()` for a null service, a nonzero code, mismatched list sizes and a thrown exception. It should also check that a good response gives an immutable list of item–signature entries in order. For `consumePurchase`, a test should check that the mock service receives API version 3, the package name and the token on a background thread. It should also check that a thrown `RemoteException` ends up in the error logger.